In the Buddhism pattern, the wheel's diamond colours ignore the invert settings. The other key colours, such as the Magenta browser colour, get inverted when InvertBoth or the other invert options apply. The diamonds should follow the same inversion rule so that inverted output stays consistent.

Right now the eight-colour diamonds branch picks a colour from wheelDiamondsArray by eightColorDiamondsIndex and sets pattern2D from it. It then goes straight to IndependentTextBackgroundColorPasserFunction. The Magenta browser-colour branch applies the invert flags before handing off, but the diamonds branch never does. So with InvertBoth set, the diamonds come out uninverted while everything else flips.

The fix is to insert the same condition right after pattern2D is set and before the text/background passer runs. That condition inverts when InvertInsteadOfReverse is set and displayType.AccessLaterReversed() differs from Reversed, or when InvertBoth is set, or when InvertJustOrigional is set and they are equal, or when InvertTextAlways is set and they differ. Placing it first means the passer sees the already-inverted colour, which matches the ordering in the Magenta branch. I'm copying the rule rather than extracting a helper to keep the change local, though a shared predicate would probably be cleaner later. The test helper needs an InvertBoth overload. The test should check that a pixel filled with the diamond colour comes out as the exact inverse when InvertBoth is true.